In the coverage map filter dialog, a user can uncheck every network generation, which leaves the map with no sensible filter. Once 4G is off and 2G/3G is the only generation left, tapping it again should leave it checked. The existing map test should pin this down.

The test opens the filter dialog and clicks checkBox4g to turn 4G off. It then waits for a tile request whose query has "networkTypes=2,3&", which shows that only 2G/3G is still selected. At that point checkBox2g3g is the last generation checked, and nothing in the test checks what happens when the user taps it too. Clearing it would mean an empty networkTypes filter. The fragment probably should refuse that rather than request tiles for nothing. Whether the fragment already blocks this still needs a look.

Since no other code file changes, I add the check to this test. After the tile wait, I click checkBox2g3g and assert that checkBox2g3g.isChecked is still true. That pins the rule down where the state is already set up, with no new scenario needed. The assertion comes right before the camera move. The later check that operators are requested for 2G/3G only then still holds, because the selection has not changed.